The pipe layer can hang or come up incomplete after panning and zooming. If a pipe loader query throws, the update thread waits forever for a result that never arrives, and the layer stops refreshing. Narrow strips under 10 m wide or high left by small pans are never loaded, so pipes at the edges can be missing. Also, a full reload wipes the layer at once on the caller's thread, before the queued update runs, so the map flashes empty. The layer should always finish updating, load every non-empty area, and clear only when the reload actually runs.

Right now, when a full reload is requested, the method that handles the new map rectangle appends the bounding box to pendingRects without synchronization and calls clearPipeLayer() immediately, then starts a PipesUpdateThread. The update thread itself synchronizes on pendingRects when it polls the last rect and clears the list, so the producer side is inconsistent with the consumer. Clearing on the caller's thread also means the layer empties before the update thread has taken the request, and possibly while an earlier update is still working.

I'll guard the add with synchronized (pendingRects) and record a fullReloadPending flag alongside it. The update thread reads and resets that flag in the same synchronized block where it drains the rectangles, and calls clearPipeLayer() only when the flag was set. Several queued requests then collapse into one clear, which matches how only the last rect is kept. I'd rather have a flag than clearing inside the producer, because the flag makes the clear happen in order with the actual load.

The hang comes from awaitLoaders blocking until exactly expectedResults lists have arrived, while PipesLoaderThread only puts its list on success. Its catch block just logs. Having the catch offer an empty ArrayList keeps the count correct. offer, not put, avoids a checked interrupt inside the catch. If the queue is bounded and full it could drop the result, so the queue construction still needs a look. The Javadoc and the inline comment about being "one result short" have to be updated to match.

In startLoaders, the test that skips strips narrower or lower than 10 m becomes a check for null or isEmpty(). Slivers then get loaded, at the cost of a few more small queries. The returned count must still match the threads actually started. Tests should cover a loader that throws (awaitLoaders returns instead of blocking), a strip a few metres wide that is now queried, and two back-to-back full reload requests that produce one clear followed by a load of the last rect.